An upgrade package can ship the agent jar in packed form, as `lib/eg_agent.jar.gz`, just like other library jars. When it does, the upgrade helper does not correctly back up and replace the installed `lib/eg_agent.jar`. The old agent jar is left in the wrong state. The upgrade should handle a packed agent jar as reliably as a plain one, so that installs actually receive the new agent.

In the upgrade helper, the branch that handles the agent jar first calls `saveExistingAgentJarVersion()`. It then calls `backupTheFile(file)`, where `file` is the name of the entry as it comes from the package. A comment there says this backup performs the rename to ".old" that `updateEgAgentJar` later consumes. When the agent jar arrives packed, `file` is probably the `.gz` entry name rather than the installed jar. The backup then targets a file that does not exist in the install, and the ".old" file `updateEgAgentJar` expects is never produced. I will pass the installed path explicitly, built as "lib" plus `fileSeparator` plus "eg_agent.jar". Deriving the name by stripping ".gz" from `file` would also work. But the agent jar's installed name is fixed, and the explicit path covers both the plain and the packed case. What `updateEgAgentJar` does with the ".old" file still needs a look.

In `UpgradeTest`, the Pack200 steps currently build only `x.jar.gz`. I will move them into a small `packed(work, jar)` helper, which writes the bytes to a scratch `x.jar` and packs it. Both the agent jar and `x.jar` can then be shipped packed. Reusing the scratch path is fine because each pack finishes before the next write. The package entry becomes `lib/eg_agent.jar.gz`. The test should pin down that after the upgrade the installed agent jar holds the new `b/Shared.txt` and `d/New.txt` content.